CloneAction's loop over the selected figures carries leftover clutter. It builds a list of figures that nothing ever reads, and it casts the result of a typed iterator to Figure when no cast is needed. Cleaning this up makes the clone path easier to read and stops compiler warnings, without changing behaviour.

The action walks sFigure with an Iterator<Figure>. For each figure it reads EQUIP_XPATH and cuts the xpath at deviceIndex when that index is above -1, adding the prefix to bayXpath. It then fires CLONE_FIGURES with bayXpath. Alongside this it fills a local `figures` list, which is only ever appended to and never passed anywhere, so I can delete it. The (Figure) cast on iter.next() is also redundant because the iterator is already generic. Dropping it changes nothing at runtime.

I'm keeping the explicit iterator and not switching to a for-each loop, so the change stays minimal. I'm also leaving the EQUIP_XPATH null assumption as it is, since the comment documents it. Some other files get similar tidying, such as redundant casts, string literals replaced by constants, and Window.OK. Those files are independent of this one. The event payload and the xpath trimming stay the same, so any existing test should still expect the same bayXpath list for a given selection.